The method that builds the fiat currency chip bar in the P2P market screen is named as if it adds one chip, yet it is called on every UI update to redo the whole bar. The name misleads readers into thinking chips accumulate. It should be renamed so it plainly says it rebuilds the chips, with no change in behaviour.

The method `addFiatChip` is called at the end of the update path, right after `fetchMarketAds(selectedCurrency, selectedType)`. Its own comment says the chips are rebuilt on every updateUI, even from a chip's own listener. So the method regenerates the full set of fiat chips each time, and the name "add a chip" tells a reader something false. Someone could easily assume chips pile up, or add a guard against duplicates that is not needed.

I am only renaming it to `rebuildFiatChips` and updating the one call site in the update method. I am leaving the body and the comment alone, so behaviour does not change. Because it is private, the call sites are probably all in this class. I will still search the file for any other reference to the old name so it compiles. No new test is needed. Any existing check that the chip bar matches the selected currency and BUY/SELL type after an update should pass as before.